Several Robolectric test classes each build their own RecyclerView for an adapter: a vertical linear layout manager, binding, then a manual measure and layout. They do it slightly differently, with different sizes, with or without a content view, and with or without idling the looper. This duplicated setup drifts between tests and makes row lookups inconsistent. The tests should all show adapter rows in one shared way, sized and laid out the same, so row assertions behave predictably everywhere.

Right now ReorderTest has its own show(adapter), which creates a RecyclerView with a LinearLayoutManager, calls bindToRecyclerView, and runs a private relayout that measures exactly 1000 by 3000 and lays out at 0,0,1000,3000. The reorder test calls relayout again after idling the main looper, so the freshly moved or swiped rows get positioned before it reads numbers back. ToolbarsTest repeats the same code inline and also has its own row() wrapper around findViewByPosition. DatabasesTest is different again. It sets the list as the activity's content view, lays out at 720 by 1280 without measuring, idles the looper, and takes getChildAt(0). Three copies of what is really one fixture is how this drift crept in.

I'll move it into a package-level test helper, Lists, with show(context, adapter), relayout(list) and row(list, position). I'm keeping the 1000 by 3000 exact measure because two of the three tests already rely on it. ReorderTest keeps a thin show() wrapper and calls Lists.relayout in place of its private method. That lets me drop the LinearLayoutManager import. The View import probably still has other uses, so it needs a look before I touch it. For DatabasesTest, switching to an explicit measure should make the looper idle and the content view unnecessary. I'll confirm that the recent-file row still binds its title, time, and tap listener, and that the reorder assertions ("3" at position 2, two items after the swipe) still hold.